The list navigation screen can crash when the search query is unset and the filter menu item is about to be hidden. Separately, an empty search term on the nav document overwrites a search query the user has already typed. Neither should happen: an unset query should count as empty, and an existing query should be kept.

In hideFilterMenuItemEventually, the code force-unwraps searchQuery before calling isEmpty. searchQuery is nullable, so when no query has been set yet and the filter item is visible, the call throws. The intent, per the comment, is to hide the item while there is no search text, and a null query means no text too. Using isNullOrEmpty treats null and empty alike and removes the crash. An extra null check inside the condition would work, but it is clumsier and does the same thing.

In initSearchQueryEventually, when navDoc.searchTerm is non-null and empty, it is copied into searchQuery unconditionally. That can wipe text the user has already entered, probably when the view is rebuilt. I add a guard, TextUtils.isEmpty(searchQuery), so the copy only happens when searchQuery is null or empty. Tests should cover hiding with a null query, with an empty query and with a non-empty query, and check that a non-empty searchQuery survives initialization.